The canvas classes that draw a vessel bay (deck rows, tiers, cells, hatch clearances and hatch pieces) cast every element they pull from the bay domain's lists, such as `(VesselRowTypeDomain)` or `(VesselCellTypeDomain)`. The casts clutter the drawing loops and hide what each list holds. They also mean a wrong element type is only caught when the screen is drawn. The lists should carry their element types so callers get typed values directly, mistakes show up at compile time, and nothing about how bays are drawn changes.

In this canvas, the deck drawing loop walks rows from `deckRowSize` down to 0 and tiers from the top down. It pulls the row, tier and cell from `getDeckRowArray()`, `getDeckTierArray()` and `getDeckCellArray()`, and each lookup has an explicit cast. The cell index `k` decrements as it goes. The hold loop works the same way on the hold arrays. It also fetches `rowTypeDomainClone` by a rising `idx` and a `VesselHatchClearTypeDomain` by `i`. The hatch loop casts each element of `getHatchArray()` to `VesselHatchTypeDomain`. Every one of these casts exists only because the accessors hand back untyped elements.

The underlying issue is in the bay domain's accessors, not in this file. Once those lists are declared with their element types, every cast here is redundant. The compiler then checks what goes into each list, and the reader can see what comes out. The other bay-rendering canvases use the same lookups. I have to touch all of those call sites together so they stay consistent and compile without stray casts.

I could leave the casts in place after typing the lists. That compiles, but it keeps the noise and suggests the value might be something other than the declared type. I could also pull out a local helper per element kind, but that adds indirection for no gain. So I just drop each cast and let the typed `get(...)` assign straight into the existing local of the same type. The variable names and declared types stay as they are.

This is a typing cleanup, so the runtime path should be the same. The loop bounds, the `k--` and `idx++` indexing, the `get(i)` on the hatch clearance array, `Integer.parseInt` on `getMoved()`, and the `isDrawTF()` and flag checks are all left as they are. Any odd behaviour in those lines is outside this task. For example, the clone row is read in the opposite order to the row being drawn. That still deserves its own look. A list that somehow holds the wrong type still fails at the assignment, because the compiler inserts the check. It just becomes much harder to build such a list in the first place. An index past the end of a list still throws as before. The hatch clearance array still needs at least as many entries as hold rows.

Beyond this file, the domain accessors themselves have to change. These include the deck and hold row, tier and cell lists, the hatch clearance list and the hatch list. Whatever code fills those lists probably needs a look too, so that it adds correctly typed elements and produces no unchecked warnings. Other consumers of the same accessors elsewhere in the project should also be checked for casts that can now go.

A test should show that a bay with known deck, hold and hatch data draws the same figures, in the same positions, as before. That covers cell counts, skipped cells still using up an index, the horizontal shift from the first row's `moved` value, and the hatch flag placements. It should also confirm that the project compiles with no remaining casts on these lookups, and with no new unchecked warnings from the list accessors.